The repository's method names don't match what they do. Meal types are fetched with a "day" lookup, all dishes with a "weeks" call, and removing a dish calls a "save week" method. Callers such as the meal-dishes screen should read as what they actually do, so nobody misuses them.

Right now the meal-dishes fragment gets the Nutrition for a meal type through repository.getDay(mealId) and loads the dish list with getAllWeeks(). Its removeDish calls saveWeek(dish) before it takes the dish out of the adapter. None of these names fit the Nutrition, Portion or deletion they deal with. The save-for-delete call is the worst, because it reads as if removal persists the dish. The cause is the Repository interface itself, so I'm renaming there: getMealType, getAllDishes, deleteDish, and the category and other methods alongside them. DefaultRepository and every caller follow, including DateMealDishFragment and DishesTest.

I'm not keeping the old names as deprecated aliases. They actively mislead, and a clean break lets the compiler point to every caller. Behaviour shouldn't change. getMealType still returns null when no record exists, so createMeal can still receive null here as before. I still need to check that the implementation behind deleteDish really removes the dish. A test should confirm that removing a dish drops it from getAllDishes, and that meals built from getMealType still work.